Some use-case constructor parameters are still named with an old "cooker" label, such as ticketCooker and hotelDataCooker, even though their types are FlightBundleProcessor and HotelResultFilter. The mismatch misleads readers, so each name should say what the dependency does.

In GetTicketDetailUseCase the FlightBundleProcessor comes in as ticketCooker. Its one job here is buildFlightBundles on a single-element list, after which only the first ticket of the first bundle is kept. The name says nothing about that and does not match the type, so I rename it bundleProcessor after the class. This is a naming-only change. The call site, the null-safe chain, firstOrNull on bundles and tickets, and the constructor order all stay the same. Renaming the class instead would spread much further.

The same old name appears in GetTicketDetailWithDeeplinkUseCase, on both the outbound and inbound lookups, so I rename it there too. The hotel use cases get the same treatment: hotelDataCooker becomes hotelResultFilter. Named arguments or DI bindings that pass these parameters by name probably need updating as well. There is no behaviour change to test, but the existing tests still need to compile and pass.